The recipe picture detail screen's layout now carries three image buttons: a back arrow, a "more" icon and a share icon. Its data-binding class does not map them, so the activity cannot reach them through the binding. The binding's click code also calls the activity's binding accessor, the stored-user lookup, the empty user model and the toast helper in forms that no longer match the rest of the app.

The binding should expose the three new icons and compile against the current APIs. The collapse-card animation, the author/viewer menu choice and the foretaste-report toast must keep working as they do now.

Today the static id table for this binding stops at slot 26, with red_pack_view as the last entry. The public constructor asks mapBindings for 27 slots. The private constructor passes exactly that many views up to the parent, and the last one is the ViewPager2 at slot 25. The layout now has iv_video_back, iv_gengduo and iv_fenxiang. None of them has a slot, so the parent binding has no field for them and the activity cannot wire their clicks.

The fix is to give the three icons slots 27, 28 and 29 in the id table and raise the slot count to 30, one past the highest index. Then I pass them, cast as AppCompatImageView, at the end of the argument list. That position has to match the order of the parent constructor's parameters, which I also need to extend, so I'll check the parent class in the same change. A count of 29 or less would overflow when index 29 is filled, and a wrong cast would only fail when the layout is inflated, while a swapped position among the three same-typed icons would not fail at all. I'd rather use explicit indices after the existing ones than renumber anything, because existing indices are referenced by the casts and the tag clearing.

The click handler body also reaches into the activity through getBinding(). The activity now exposes its binding through getMDatabind(), and other binding classes are moving to the same accessor. I'll switch every use in the collapse animation. That covers the GONE guard, the pivot taken from dateText's left and bottom plus the card height, the 80 ms shrink on cardView, hiding cardView and topImage, and the 1000 ms fade-in of dateText. The animation logic itself stays as it is. Only the way the views are reached changes. The odd this$0 field on the click handler is unclear to me, but it already works and I'll leave it alone.

In the menu branch, the stored user is read through a static KeyValueStore.getString form that takes the instance, a null default and a trailing 2. I'll call getString on KeyValueStore.INSTANCE with an explicit empty-string default. The branch checks TextUtils.isEmpty, which treats null and empty the same, so a missing key still falls to the default user. The long positional UserInfo construction becomes the no-arg constructor. I still need to confirm that UserInfo really offers one and that its defaults match the old all-default call. Otherwise the author comparison could change for a user who is not logged in.

The foretaste-report toast is currently a static BaseActivity.showToast call with 0, 2 and null after the message. The current activity API is an instance method taking the message and a duration. I'll call it on the activity with 1500, which is probably milliseconds; the helper's signature still needs a look to confirm the unit. The message text stays the same, and the break after it still leaves the switch, so the author gets no menu for a foretaste feed.

A test should inflate the layout and check that the three icon fields are non-null and typed as AppCompatImageView. It should also check that the collapse click hides cardView and topImage and shows dateText, and does nothing once the card is already GONE. For the menu, it should cover an empty stored userInfo giving a default user, and an author on a foretaste feed seeing the toast and no menu.